Error reports across the console code pass the bare literal 2 as the severity when they construct cerror, for example in the null-pointer checks in sp_server_view. A reader cannot tell what 2 means. Every such call should name the warning severity, with the reported behaviour left unchanged.

Two places in sp_server_view build an rsexception around a cerror with the message "Null pointer." and the number 2. One is in the OK-button path, which then re-enables apply_btn and returns. The other is in doApply(), which returns at once. The severity argument is a magic number. The same literal 2 turns up in many other classes: dialogs, icon loaders, views and the configuration stream builders. So this is a codebase-wide cleanup and not a local fix.

I refer to cerror.WARNING rather than declaring a constant in each class, so that the meaning sits in one place with the error type. I am assuming cerror.WARNING equals 2 so that nothing changes at runtime, and I still need to confirm that value in cerror. Control flow stays as it is: the same returns, and the same re-enabling of apply_btn. A test should check that these null paths still report at warning severity and keep their existing return behaviour.